The remove-item dialog listener types the fragment's photo and document lists with the unclear name androidx.databinding.k_2. The wanted outcome: the code names the real observable list type, so readers know these are data-binding observable lists and the types line up with other code.

On confirm, RemoveItemClickListener.onClick reads photoItems (kind 0) or documentItems (any other kind) from StudentsStaffFragment's viewModel. It compares the current size against the stored position before removing, because the list may have changed. The local variables are declared as androidx.databinding.k_2. That name says nothing about what the list is and makes this code hard to follow. The same field types are being renamed to ObservableArrayList across the project: the click handler, the view models, the form models, FormAdapter. This listener has to follow, or its declared types no longer match the viewModel fields.

I'll only change the two local declarations to androidx.databinding.ObservableArrayList. The size check and the removal logic stay exactly as they are, including the size() > position guard. I keep the fully qualified name instead of adding an import, to match the surrounding style. The main thing to check is that it compiles against the renamed fields. A test could confirm that removing a stale position does nothing and a valid one removes that item.